The chat room settings binding keeps the view model it is given somewhere other than the field its base binding class declares for that variable. The settings view model should be stored and read from that one shared field, so everything that relies on the base binding sees the same object.

Today `setSettings` stores the incoming `TranslateViewModel` in `this.settings`, then marks dirty bit 4L. Per the existing comment, that bit lies in both masks, so both LiveData are re-registered and re-read. `executeBindings` reads the same `this.settings` into a local before computing `topItemsVisible`, `thirdItemVisibility` and `topItemsVisibility`. The two methods agree with each other. But the base `ChatRoomSettingBinding` probably declares the variable as `mSettings`, following the usual binding naming. If so, anything that reads the base field, such as a getter, gets null or a stale value, or the subclass field just shadows it. I will check whether that is true.

I will point both the store and the read at `mSettings` rather than renaming the base field. The other bindings being reworked follow whatever name their base class declares, so matching the base here keeps things consistent. The dirty-flag handling and the local variable named `settings` stay as they are. I still need to check whether a separate `settings` field is declared in this subclass and is now dead, and whether `setVariable` routes through `setSettings`.

A test should check that after `setSettings`, the base-class accessor returns the same instance. It should also check that the visibility values computed in `executeBindings` come from that instance.